The manufacturer check in RomChecker calls `StringsKt.contains$default` with a bitmask and a trailing null placeholder. That form is awkward to read from Java. It also leans on a helper that other classes in the project are being moved away from in favour of the plain `StringsKt.contains` call.

The check should read as an ordinary case-sensitive substring test. Its behaviour must stay exactly the same: it returns true when the lowercased manufacturer contains any of the three expected markers.

Right now the method reads `Build.MANUFACTURER` three times. Each time it lowercases the value with `Locale.ROOT` and asks `StringsKt.contains$default` whether it holds a decoded marker. It passes `false`, then a mask of `2` and a null. The first two matches return true early, and the third result is returned directly. The mask tells the helper to use its default for `ignoreCase`, and that default is false, so calling `StringsKt.contains` with an explicit `false` yields the same answer while dropping the mask and the null argument. Another class in this cleanup is getting the same treatment: a call with the same extra `2` and null arguments becomes `StringsKt.contains` with `false`. Keeping RomChecker consistent with them makes sense.

I leave everything else in the method untouched. That covers the repeated manufacturer reads, the `Locale.ROOT` lowercasing, the `Intrinsics` null checks and the `Strings.decode` marker arguments. The order of the three checks and the early returns also stay as they are. A test should pin down three things. A manufacturer containing each marker returns true. Upper- or mixed-case manufacturer strings still match because of the lowercasing. A manufacturer containing none of the markers returns false.